Each Audio section's playlist screen, such as Audio47040, hands a row's track-info work to four helpers named only by number (Audio47040$16 through $19). The names give no clue what each helper does. The javadoc has to explain them as "$16-$19" or "as $18 shows", which is hard to follow. The same pattern repeats in the other sections (Audio48415, Audio47366, Audio48540 and more). I want each helper to have a name that says its role: download listener, track-info listener, show-info task, toast task. Behaviour should stay as it is, so the track-info flow can be read and maintained.

Today Audio47040 builds its helpers in four factory overrides. newStatusListener returns Audio47040$16, newTagListener returns $17, newUnopenedTrack returns $18 and newTrackInfoError returns $19. onTrackLoadResult also runs a fresh $18 before filling trackInfoTitle and trackInfoShoutcast from the stream result. The class javadoc and the onTrackLoadResult comment refer to these helpers only by number. The numbers carry no meaning, and a dollar sign in a class name reads like a generated inner class.

I'm giving each helper a role name: Audio47040DownloadListener, Audio47040TrackInfoListener, Audio47040ShowInfoTask and Audio47040ToastTask. Each is a package-private top-level class that holds the activity and, where needed, the item. The call sites keep their constructor arguments. Both comments will name the new classes instead of the numbers.

I'm not merging the sections into one shared set of classes. Each listener writes its own section's fields and calls that section's methods, and those differ: Audio47040 uses onTrackLoadResult and showTrackInfoText, while Audio48415 uses showTrackInfo and updateTrackInfoViews. So each section gets its own four classes, and the same rename has to be done in Audio48415, Audio47366, Audio48540 and the remaining sections. The old numbered classes must then go, and a project-wide search for "$16" through "$19" should turn up nothing.

A test should pin down the behaviour the new classes carry. The download listener sets lastBadUrl only for error codes -3 and -1 and ignores every other code. It forwards onResult to onTrackLoadResult with the same item. The track-info listener clears artist, album and year when the info is null, so the previous track's values don't linger. Both the track-info listener and the show-info task remove dialog 3, cancel and reschedule the lock check, set showingTrackInfo and show dialog 2. The toast task removes dialog 3 and shows unable_to_get_track_info as a long toast.